In the sticker picker's click listener, the FaceCategory field and constructor parameter are named `sticker`. The listener actually holds the category a sticker was picked from, not a sticker. Readers confuse it with the picked item string. Rename it so the name says what it holds, with no change in behaviour.

StickerPickListener keeps a FaceCategory in a field called `sticker`. onItemClick reads a String item from the thumbnail adapter, which is the actual sticker. It then uses `sticker.getName()` twice. Once is to load the bitmap through the activity's stickerLoader, and once is to pass the folder name along with stickerPath and the item when the placed sticker is built. So `this.sticker.getName()` sits right next to `item`. That reads as if there are two stickers, when one is really the category folder. The type already says FaceCategory, so the field, the constructor parameter and both uses should be called `category`.

This is only a rename inside the class. The field is private and the constructor's signature stays the same, so anyone who constructs the listener needs no change. I considered renaming `item` to something like `stickerName` as well. I keep the change narrow so the behaviour is plainly untouched. No new test is needed beyond what already covers picking a sticker. That should still load the bitmap and place the sticker using the category name.